The line-tracking code in ParserFamily uses throwaway names like n, k and lineIndex for the line-start offset and the start/end pairs it stores, which makes storeNewLineIndexes and the position-to-line lookup hard to read. The local lineIndex also shadows the field this.lineIndex. Rename these to descriptive names that match the lexer's equivalent code, with no change in behaviour.

Today storeNewLineIndexes walks the input and, at each '\n', records a two-element int array: the running start offset n and the newline position i. It then moves n past the newline. If the input does not end with a newline, it records one final pair from n to the string length. The lookup loop reads each pair back into a local called lineIndex. It checks whether position falls inclusively between the two bounds and, if so, sets this.lineIndex to the 1-based line number. A local array sharing the field's name is confusing, and n and k say nothing about what they hold. I'll rename n to lineStart and each array to lineBounds, both when storing and when reading back. That gives the same vocabulary as LexerFamily, which I'm renaming the same way, so the two copies read alike.

This is purely a rename. The loop bounds, the inclusive comparisons, the trailing-line handling and the debug printlns all stay exactly as they are. I'm deliberately not merging the two duplicated implementations or changing the raw Vector types here, so the change stays easy to review. A test should check that line numbers for positions at a line's start, at a newline character, and on a final unterminated line come out the same as before.